Printing a photo trusts whatever image the client sends. The phone never produces more than 1920 pixels on a side, but a modified client could send a print request with a much larger image and the server would still print it. The server should refuse oversized images, log the rejection, and give the player no printed photo, so print handling cannot be abused with huge images.

The phone's capture path caps photos at 1920 pixels a side. The server's print handler for PrintPhotoPayload probably only checks that the bytes decode as an image before handing out a printed_photo, so it still needs a look. The size limit should be enforced where the payload is decoded on the server, not only in the phone UI, because a custom client can call ClientPlayNetworking.send directly. An image over the limit should fail the same way a malformed image does, with an IOException saying "Formato de foto inválido." That way the existing catch logs "Photo print rejected: …" and nothing is added to the inventory. I'd check the width and height before doing any expensive work, reject if either side is over 1920, and leave exactly-1920 images accepted.

For the test I'll extend the existing print scenario in PhotoJobsTest. The earlier steps there already produced two printed photos and covered the no-paper and not-holding-the-phone messages. After them I'll build a 2000×4 RGB image, encode it to PNG with ImageIO, and send it straight from the client with PrintPhotoPayload. A very short height keeps the payload small while still going over the width limit. After a tick, the test asserts that the server output contains the exact rejection message and that Ash's inventory still shows two printed_photo entries. That pins down both the logged reason and the fact that no print was made.